The after-call screen has no way to tell which country a caller's number belongs to. A number like "+45 ..." should resolve to Denmark. A local number without an international prefix should resolve to the device's own country. The screen can then show where a call came from.

DeviceUtils can already read the device's country through getCountryInfo, and getSubscriberAndPrefix splits a number into subscriber part and calling code, falling back to the device's code. Nothing turns a number's calling code back into a country name, and the after-call card probably needs that. I want a small helper that strips a leading "+" or "00". With no such prefix it treats the number as local and returns the device country's name, or null when the device's country is unknown.

For international numbers I scan getCountries() and keep the country whose dialCode is a prefix of the digits. Codes overlap ("1" against longer codes beginning with 1, say), so the longest matching dialCode has to win. First-match would depend on list order. Where several countries share a code, the tie goes to whichever comes first in the list. I should check that getCountries() gives dialCode without a "+" and without spaces. I also need to find out whether callers will pass numbers that still contain spaces, because those would break the startsWith match.

Tests should pin down that "+45…" and "0045…" both give Denmark, that the longest prefix wins over a shorter one, that a local number gives the device country, and that an unknown code gives null.